Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper while waiting for a background result. The copies have drifted apart in attempt count, sleep interval and whether they idle once more at the end. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

In UpdateTest, waitFor takes a BooleanSupplier. It loops up to 400 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. Other test classes have near-identical copies. LoginActivityTest sleeps 50 ms and idles once more after the loop. HealthNewsTest and CheckupImageUploadTest cap at 200 tries of 50 ms. EncyclopediaScreensTest and HospitalListTest add the final idle. Every one of these tests already uses BackendRule as a rule, so I put the helper there as a public static method and static-import it, rather than building a separate utility class.

The merged version has to cover the widest case. It needs a total wait at least as long as the 400 × 50 ms copy. It should also do a final idle, so callbacks posted right after the condition turns true still run. For callers that don't need that last idle, it should do no harm. In this file, the BooleanSupplier import goes away, but the Looper import probably stays, because Looper is still used elsewhere in this file. The existing UpdateTest cases serve as the check.